When the app offers an update and the user taps to download it, the app crashes if no installed app can open the update link, for example on a device with no browser. It should show the usual "更新地址不正确无法下载！" tip and keep running.

In MainActivity's update dialog, the URL is checked against Patterns.WEB_URL. If it matches, the code parses it and calls startActivity with an ACTION_VIEW intent. If it does not match, it shows the tip "更新地址不正确无法下载！". A URL can pass the pattern and still have no activity that handles it, for example when no browser is installed or the browser is disabled. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException, and the catch shows the same tip the non-URL branch already uses. I could instead call resolveActivity first, but that check can miss cases (package visibility probably needs a look), so catching the exception is the direct fix. The same pattern goes into MineFragment's update check and into the download launches in the game detail, search fragment and adapter. In the download launches the catch also returns early, so initCount does not record a download that never started. A test should stub out all handlers and assert that the tip appears and the activity does not crash.